GetVodInfoListJob has a local variable whose name is exactly the same as its type, VodNodeInfo. That reads like a type reference wherever it is used, and it hides the class name inside the method. The makeResponse parameter singleVodInfoList also suggests a list, yet it holds a single VodNodeInfo. Both names should say what they hold, in normal Java lower-camel case, and behaviour must not change. The companion search-result cache cleanup has the same goal.

In the method that fetches the VOD info list, I declare a local `VodNodeInfo VodNodeInfo = null`. If the list is non-null, I fill it with `list.get(nodeInfoID)`, and either way I then pass it to `makeResponse`. Because the variable has the same name as its class, every later use, such as `VodNodeInfo = list.get(...)` and `makeResponse(errChk, VodNodeInfo, ...)`, looks like a static or type reference. It also shadows the type name for the rest of the method, so any later line that wants the class itself would not resolve as expected. I'll rename it to `vodNodeInfo`. The `makeResponse` parameter `singleVodInfoList` misdescribes a single node, and its javadoc @param repeats the mistake. I'll rename it to `singleVodInfo` and update the @param tag to match, so the documentation still names a real parameter.

This is a pure rename. The lookup by `nodeInfoID` stays as is, so a missing key still sends null with OK, as the existing comment says. The error-code handling and the `JRParam.VOD_REQUESTED_NODEINFO` and `VOD_REQUEST_CATEGORY` keys stay the same. Both names are local to this file, so no callers need to change, and renaming a private method's parameter does not touch its signature. A test does not need new assertions. The existing behaviour is enough to pin it down: OK with the found node, OK with null for a missing key, and the failure ordinal with no node set.